Local variable names in the exhibitor detail screen's navigation code are misleading. The indoor map fragment is held in a variable named like a member field, and the categories list fragment is held in a variable named after an events list. Rename them to say what they hold, with behaviour left exactly as it is.

In the click handling for the exhibitor detail screen, two local variables carry names that say the wrong thing. The IndoorsSurfaceFragment built from indoorsBuilder and surfaceBuilder is called mContent. That name looks like a field by the usual "m" prefix convention, yet it is a local that only gets setUserLocationToPath(true), setExhibitionName(exibitionName2) and is then passed to fca.switchContent. In the CATEGORY back-button branch, a CategoriesListFragment sits in eventiListFragment, which points readers at an events list that is not involved. The drawer fragment has the same problems, with a HomeFragment held in exhibitorListFragment and another mContent, so I'm renaming there too to keep the naming consistent across both navigation paths.

I'll name each variable after its type: surfaceFragment and categoriesListFragment. Both are plain locals scoped to their blocks, so renaming each declaration and its uses is enough, and nothing else references them. The exibitionName2 spelling and the placeholder API key I leave alone, since they are outside this cleanup. Behaviour must not change. The same fragments are built, configured and handed to switchContent under the same instanceof FragmentChangeActivity checks. A compile plus a quick manual run through both navigation paths covers it, and no new test is needed.